AudioRecorderImpl exposes its recorder state stream through an unclear type, b1_2, so callers cannot tell what they are getting and cannot use the standard RxJava operators on it. The field should be a plain RxJava Observable, so that consumers subscribe and map in the usual way.

AudioRecorderImpl holds a BehaviorSubject, stateRelay, and publishes stateObservable, which is typed as b1_2 and imported from id. That name says nothing about what the field is. It also pushes consumers into calling odd method names: RecordController2, for example, maps the state with stateObservable.A(...) into an l0_2. What consumers actually need is an RxJava Observable, so I am changing the field's declared type to io.reactivex.rxjava3.core.Observable and swapping the import to match. Whatever the constructor assigns should already be an Observable. It is probably derived from stateRelay through ObservableDistinctUntilChanged, but I still need to confirm the assigned expression type-checks.

Callers have to move to the standard API. RecordController2 switches to stateObservable.map(RecorderStateFunctions.STATE_MAPPER) and holds the result as an Observable. I need to search for any other uses of b1_2-specific methods on this field. A test should check that subscribers to stateObservable still receive state changes in order, and that consecutive duplicate states are not emitted.